The riddle screen always shows the fixed heading "Solve the Riddle to Open the Chest". Server owners and modpack makers want to change that heading, for example to translate it or match their theme, without editing the mod's code.

Right now `RiddleScreen.render` builds its title with `Component.literal` from a hard-coded English string. It draws it centered at y 20 in white, after `super.render`. The only way to change the wording is to rebuild the mod, which is what owners are asking to avoid. I'll read the text from a config value in `RiddlerConfig`, since the mod already has a config for the Lootr integration, rather than adding a translation key. A translation key would serve language packs, but owners who want custom flavour text would then have to ship a resource pack.

The config entry needs a default equal to the current string, so unchanged installs look the same. It probably lives in the client spec, and I need to check that the config is loaded before the screen opens. An empty or very long value would render as-is, so a test should check the default text and a custom value.